When a city or district name does not match, getPCDNo keeps the index from an earlier call. After switching to a province with fewer cities or districts, that stale index can point past the new lists. Unmatched city and district should map to valid positions within the province found.

getPCDNo cuts each name to 5 characters and matches by prefix in either direction. p_no comes from the province loop, and the code keeps using it even when no province matches. c_no and d_no are set only when a match is found. Otherwise they keep whatever a previous call left. That is wrong once p_no has changed. The old c_no was chosen against another province's city list, and it can exceed the length of cities[p_no]. d_no probably has the same problem with the district list it indexes.

I will reset c_no and d_no to 0 just before the city loop, so a miss falls back to the first entry. I am not resetting p_no: keeping the previous province on a miss is the documented behaviour, and the city lookup already depends on it. Index 0 is only valid if the list is non-empty, which I am assuming. I will update the method comment to match. A test should match a late city in one province, then call with another province and an unmatched city, and check that c_no and d_no are both 0.